Tidy the date detail presenter and the shared helper class. Several methods store a value in a throwaway local only to return it or pass it straight on. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In the presenter, the bind path reads the saved text-size offset into a local named textSizeChanged and then passes it to changeTextSize. getSavedTextSize reads the "date_detail_textsize_change" preference into a local size and returns it. Neither local does anything, so I can pass the call result straight in and return the preference read directly. The null-activity guard that returns 0 stays as it is. The offset is still applied once per fresh view set, right after binding, as the comment requires.

AppHelper has the same pattern in formatDateKey, the screen width and height getters, the request-id string, loadAssetBitmap, and the note backup write. shareScreenshot also has an unused root view local, and I drop it since getRootView looks free of side effects. Every edit except dropping the unused root view local is pure inlining. Evaluation order and arguments stay the same, apart from the dropped getRootView call. Existing tests, or a check that the saved offset still resizes text, should pass unchanged.